The media utilities no longer build against the current media model and helpers. The sizes are Long values but are compared with float literals, and the date helper and the largest-entry flag are used in an outdated form. The code should compile again without changing behaviour.

In the chart-entry builder, sizeAudio, sizePhoto and sizeVideo from mediaOverviewModel are each compared with 0F. Elsewhere, the overview fragment compares their sum with 0L, so these sizes are probably Long. Kotlin does not allow equality between a Long and a Float, so I compare with 0L. That keeps the meaning of the rule that all three entries share one colour when every size is zero. The old-photo filter calls isWithinMonths(it.dateModified, 1) as a free function. The surrounding code now uses extension helpers, as with formatFileSize and formatDateLong, so I call it on dateModified instead. The filterNot with a 1-month window and the descending sort stay as they are.

The analysis pass sets maxSize on every entry whose totalSize equals the maximum. I move it to the renamed boolean property, just as the fragments do, so that ties still flag several entries. A test should cover the all-zero chart case, ties for the maximum, and the photo cutoff.